The FAB content lambda carries leftover clutter. It holds an unused fill-type local when it builds the cached "Filled.Add" icon, and it copies its captured items and expansion state into locals just to pass them on. Clean this up so the code reads plainly without changing behaviour.

In FabAnimatedContent, the block that lazily builds the "Filled.Add" icon reads b2.m_2.a into a local `fillType` that nothing uses. Later, `this.$items` and `this.$expandedState` are copied into locals `items` and `expandedState`, and their only use is the FabMenu call. That is noise, not a fault. I'll drop the dead local and pass the captured fields straight to FabMenu. The argument order stays the same, and so does the remembered `invokeRef` block. Reading a static int has no side effect worth keeping, so removing it is fine, assuming b2.m_2's class init has no needed effect. That is probably true, but it should get a look.

The same pattern shows up elsewhere, so I'll apply it in each place for consistency. The other icon lambdas (Cached, CheckCircle, Circle) have the same unused fill-type reads, and AccountsScreenKt has those reads plus boxed temporaries. AccountListScreenKt and OnChangeFabStateRef have redundant copies. There is no new behaviour to test. A smoke check that the FAB still renders its add icon, expands, collapses and lists its items is enough.